The toolbar helper that sets a title, colours and a back action reaches into the file-selector library for its transparent background colour. This ties the app's own toolbar setup to a third-party library's resources. The dependency should go. The parameter names are also unclear (titleStrColor, backGroundColor, backImg) and should be cleaner, so the existing callers can use named arguments that read naturally. The behaviour should stay the same: blank built-in title, text in toolbar_title, back icon and click handler.

The second initClose overload on Toolbar gets its default background from getColorExt(FileSelectorR.color.transparent). That means an aliased import of the file-selector library's R class. It is the only reason this file imports that library. I'll use the app's own R.color.transparent instead. That probably needs the colour to exist in the app's resources, so I need to check colors.xml. I also want to rename the parameters: titleStrColor becomes color, backGroundColor becomes backgroundColor, and backImg becomes closeIcon. The body then calls setBackgroundColor(backgroundColor), setNavigationIcon(closeIcon) and toolbarTitle.setTextColor(color). The rest stays as it is. The built-in title is set to "", the text goes into the optional toolbar_title TextView, and onBack runs on navigation click.

Renaming breaks any caller that passes these as named arguments. I need to search for initClose call sites that use the old names and update them. Positional callers keep working because the order is unchanged. One thing to watch is overload ambiguity with the first initClose. That one also takes titleStr and backImg. A call that passes only titleStr and onBack could match either overload. The old version had the same risk, so this change does not make it worse. A test should confirm three things. First, a toolbar built with the defaults gets a transparent background and the ic_back icon. Second, the title text and colour are applied when toolbar_title is present. Third, nothing crashes when toolbar_title is absent.